In the "Share badges" picker, the badge poster is always drawn with no theme, because the sheet has no way to give it one. The card should use a theme held by the sheet and redraw whenever the loaded art or that theme changes, so the shared image matches what is on screen.

Right now CategoryPickerSheet builds the card as an inline lambda. It calls PosterCard with art.value and a hard-coded null theme, so no theme can reach the poster. ChatItemContent already holds composable bodies, picked by a switch on kind. Each body follows the same pattern: it skips via composer.P() when the changed flags masked with 3 equal 2 and composer.C() is true, and otherwise draws. I plan to add a case 9 in that style. It reads the art from the state field and the theme from the text field, both as v0.Z_2 states, with getValue() on every non-skipped pass. It then calls PosterCard with the subject from callback, the label from primary, a null modifier and flags 3072.

The comment above the switch warns that start and end group calls must stay balanced. This body adds no conditional groups beyond the skip check, so the balance should hold. It also reads BadgeDetailKt.cardWidth into a local that is never used; why that read is there is unclear.

The sheet then needs its own remembered theme state, and it passes that state and art to ChatItemContent in place of the lambda. I still need to check that the four-argument constructor sets kind 9 and maps the fields this way. A test should show that the card redraws when the art state fills in and when the theme state changes.